The request type in com.norrinix is called AdRequest2, and that "2" has no meaning. Nothing in the package shows an AdRequest it supersedes. The name leaks into every SDK wrapper's public signatures (loadAdWithListener, createAdRequester), into AdLoadHelper and its Builder, into the direct-request checks in WrapperAdSource, and into the tests. Anyone writing or reading a wrapper has to wonder whether a second request type exists. The class should carry its plain name, and every caller, including the wrapper tests, should use it. The request data and behaviour stay exactly as they are.

Right now every path that builds or passes an ad request goes through com.norrinix.AdRequest2. Its doc comment describes a single request to one ad source: code id, ad type, position and policy. It also has a public biddingRequest flag that defaults to false. Its constructor takes codeId, adsAdvType, adsPosition, an AdRequestPolicy and a directRequest boolean. The suffix adds nothing. Within the package I can't find any other request class it would need to be told apart from, so it reads like leftover noise in a public API.

I'm treating this as a pure rename with no changes to fields, constructor order or behaviour. The class becomes AdRequest, and the constructor keeps its five parameters in the same order. A forwarding subclass or a deprecated alias named AdRequest2 would keep old callers compiling. The catch is that every abstract and overridden signature would then have to pick one type, and I'd be carrying both names forever. As far as I can tell the consumers live in this codebase, so a clean rename is simpler. Before I settle that, I still need to check that nothing outside the codebase, such as a plugin or a host app, imports AdRequest2.

The dependent code spreads further than it looks. ISDKWrapper declares loadAdWithListener with this parameter type, so OPPOSDKWrapper and MIMOSDKWrapper have to change in step or their @Override annotations stop matching. The same goes for createAdRequester in BaiduSDKWrapper and GroMoreSDKWrapper. Their inner requester classes (BaiduAdRequester, GroMoreAdRequester, OPPOAdRequester, InterstitialAdRequester) hold or accept the request too. AdLoadHelper stores the request as a public final field and takes it in both its own constructor and its Builder. WrapperAdSource.checkDirectRequest and checkAppInstalled take it as a parameter. RequestSDKWrapper and its AsyncAdRequester base probably also reference the type and need the same update. Other wrappers I haven't touched yet probably do as well. I'll let the compiler find the rest rather than trust a text search.

Because the class is public, the file itself has to be renamed to match the public class name. A stale AdRequest2 file left behind would just keep the old type alive. Imports are the other edge case. Wildcard imports of com.norrinix.* would compile either way, but the explicit single-class imports all need editing. There is also a risk of clashing with some other class named AdRequest in a vendor SDK package. Wherever a wrapper imports a vendor type with that simple name, I'd need a fully qualified reference, so those imports still need a look.

For tests, SDKWrappersTest should simply switch to the new type and keep every assertion. The Baidu splash request should still end in "-1 request failed". Within a SupperPolicy it should also still fail on the main thread. GroMore should still report adLoadFinished and NO_SDK, OPPO should still report NO_SDK, and MIMO should still report NO_AD. If those expectations hold unchanged under the renamed type, that is the evidence the rename altered nothing but the name.